The range bar canvas draws a light overlay over the timeline segments to mark the selected range. The two values it takes for that range are named as if they were hours ("min hour" / "max hour"). They are really minutes, because they go through the same minutes-to-position conversion as the segment end times. The misleading names make the drawing code hard to follow and invite callers to pass hours. The names should say what the values are. Nothing about how the bar looks or behaves should change.

Right now `RangeBarCanvas` keeps two ints, `$minHour` and `$maxHour`. It feeds them straight into `ScheduleComposablesKt.minutesToY` to get `rangeStart` and `rangeEnd` for the 40% light overlay. Each segment's `timelineSegment.endMinutes` goes through that same function. So the unit is clearly minutes, and "hour" in the names is just wrong. Anyone reading the draw code, or a caller building this object, could fairly assume hours are wanted. The overlay would then land near the very start of the bar.

I'm going to rename the fields and constructor parameters to `$startMinutes` and `$endMinutes`, and update the two uses in the draw routine. The code hints at another route: keep the hour names and multiply by 60 inside. That would change what the object does. It would break any caller already passing minutes, and those callers probably all do, given that the drawing works today. I'd still want to look at the call sites to confirm. A pure rename keeps behaviour the same.

The constructor argument order stays as it is: start, end, then segments. The doc comment notes that this differs from the field order, so I'll update the comment to use the new names. Callers pass arguments by position, so they shouldn't need edits. Still, any code that reads the fields by name needs a look.

There are no new edge cases, since the arithmetic is unchanged, including the case where the end falls before the start. A test should pin down that, for given start and end minutes, the overlay rectangle begins at `minutesToY` of the start. Its width should be `minutesToY(end) - minutesToY(start)`, and it should be drawn after the segments.